The DianYin screen carries needless noise: a static helper is called through its class name inside its own class, and Glide receives a redundant cast of mContext. Similar leftovers sit across the app. It should read cleanly and behave exactly as before.

In DianYinActivity, initQuestion calls DianYinActivity.randomCommon(1, 21, 21) even though the helper belongs to this same class, so the qualifier adds nothing. setImageByUrl passes (Context) mContext to Glide.with. If mContext is already declared in a way that resolves to the Context overload, the cast is redundant. I should still confirm the field's declared type in BaseActivity, since dropping the cast could change which Glide.with overload is picked. The behaviour of both methods must stay the same: the shuffled 1..21 order still maps each pool entry to one tile, and an empty URL still leaves imgUrl untouched.

The same cleanup belongs in the sibling files. CctorActivity has the identical Glide cast, and its android.content.Context import becomes unused once the cast goes. The adapters have casts on findViewById, and the percentage code uses /1.0 arithmetic that plain double division already covers. A unit test is not really needed. A quick build plus a check that images load and the tiles fill should be enough.